The table models cast every row they read from `values()` back to their row type, e.g. `(CurveData)` in `CurveDataTableModel`. Now that the row list should carry its element type, these casts are noise and hide type mistakes. The same cleanup is needed across all table models.

In `CurveDataTableModel`, `getRow`, `setValueAt` and `getValueAt` each call `values().get(row)` and cast the result to `CurveData`. Those casts only make sense while `values()` hands back untyped elements. The shared base model probably now gives its row list a declared element type. If so, the casts are redundant, and dropping them lets the compiler check that each model really stores the rows it claims to. This still needs confirming against the base class.

The same edit applies to the other models: `PeakTableModel`, `VLTableModel` (with its double cast), `PriceTableModel`, `FactorDataTableModel`, the `SelectTableModel` variants returning `Object[]`, and callers such as `CurveDataTable` that cast the result of `getRow`. No behaviour should change, because erasure still puts a checked cast at each use site. A wrong element type would therefore still fail at runtime, as it does today. The check that matters is that everything compiles with no unchecked warnings, and that `getRow`, `getValueAt` and `setValueAt` return and update the same rows as before.